Showing this notify dialog changes the theme of whatever context is passed in, usually the host activity, so that screen can pick up dialog styling. The dialog should get its ThemeDialog look on its own, without altering the caller's context.

Right now the NotifyDialog init block calls context.setTheme(R.style.ThemeDialog) on the caller's context after the Dialog has already been built with its default theme. That has two effects. The caller's context, probably an activity, has its theme changed as a side effect. The dialog itself may not even inflate with ThemeDialog, because Dialog wraps its own themed context when it is constructed. So the fix is to pass the style to the Dialog(context, themeResId) constructor and drop the setTheme call. Applying the theme inside the dialog's window is another option the code suggests, but the constructor is the route Android intends.

The other dialogs that use the same pattern get the same treatment so behaviour is consistent, each keeping the style it already set (most use ThemeDialog; the FDE, PIP and Story ones use their own). requestWindowFeature still runs before setContentView. A test should check that the host activity's theme is unchanged after a dialog is shown, and that dialog_notify is still inflated with ThemeDialog.